The voice search main screen does not build: its view fields carry `@BindView` with no view ids, and the activity extends an unclear base type `i` instead of the standard AppCompat activity. It should compile and bind each field to the correct view in its layout.

Right now `VoiceSearchMainActivity` extends `i` from `u.b.c`, and its six view fields (`mToolbar`, `mRelativeLayout`, `mSearchView`, `mVoiceSearchPage`, `mVoiceSearchOfferPage`, `Point_offer_btn`) have bare `@BindView` annotations. ButterKnife needs an id there, so the annotation is incomplete. I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and give each field its id. I take the ids from the companion `VoiceSearchMainActivity_ViewBinding`, which already looks up `htab_toolbar`, `voice_search_offer`, `voucher_search_float`, `voice_search_btn`, `voice_search_offer_btn` and `point_offer_lay`. That keeps the annotations and the binding class in agreement, with no new lookups to invent.

The same base-class fix and id fill-in apply to the sibling activities and to the adapter view holders. The binding classes move to `butterknife.internal.Utils` and gain an `unbind()`. The other `u.b` imports in this file (`u.b.d.a.a`, `u.b.i.y0`) remain, and I still need to check them. A test should open the activity and confirm every bound field is non-null with the expected widget type.